After the app is killed and restored, or the device is rotated, with the name/colour dialog or the colour picker dialog open, the app cannot bring the dialog back. These dialogs must survive being recreated by the system and keep the label and colour, or the POI choices, the user had.

NameColorDialog takes initialLabel and colour as constructor properties and has no no-arg constructor. When the fragment manager restores a fragment, it recreates it through the empty constructor and then reapplies the saved arguments bundle. Today that fails, and even with an empty constructor the values would be lost because they live only in fields. My fix is a secondary no-arg constructor that passes placeholder values, PoiMapLayer.DEFAULT_COLOR and null, plus an init block that puts the real values into arguments with bundleOf. The properties become getters that read requireArguments(), so after restore the saved bundle replaces the placeholders. I prefer this to a newInstance-only pattern because the existing create() factory and its callers can keep calling the primary constructor unchanged.

The onConfirm lambda cannot go into a Bundle, so it is null after restore, and the code that calls it has to cope with null. I'll note this in a comment. ColorPickerDialog needs the same treatment for poiName, addingPoi and limitedPalette, and onDismissed is lost the same way. Its no-arg constructor defaults are addingPoi true and limitedPalette false. A test should recreate each dialog through the empty constructor with the saved arguments and check that the label, colour and flags survive.